The TopBar composable gets its AuthViewModel through lifecycle and Hilt helpers known only by opaque names such as s0_2, o0_2.b_2, l0_2, y3.a_2.a_5.a, t3.a_2.a and y3.b_2.c. The same lookup appears in the login screen, the add-to-playlist dialog, the song menu and other files. Nobody can tell from these names what each call does, so the code is hard to read and risky to change. The lookup should use the named lifecycle and Hilt types and work exactly as it does today.

Today TopBar opens a replaceable group keyed -550968255 and reads the current store owner through y3.a_2.a_5.a(restarted, 8). If that owner is null it throws IllegalStateException. Otherwise it builds a factory with t3.a_2.a, opens a nested group keyed 564614654, and gets the AuthViewModel through y3.b_2.c with the arguments (class, owner, null, factory, composer, 4168, 0). It then closes both groups. The logic is right. The trouble is the names: s0_2, o0_2.b_2 and l0_2 hide that these are ViewModelStoreOwner, ViewModelProvider.Factory and ViewModel.

I plan to give each call its meaningful name. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent, and the factory from HiltViewModelKt.createHiltViewModelFactory. The local variables get their real types. For the final fetch I'll call a small ViewModelCompat.viewModel helper that takes the same argument list, rather than a lifecycle-compose entry point whose exact signature I would need to check. That way the integer flags 4168 and 0 and the null key pass through unchanged.

The group keys, the null check, its message and the endReplaceableGroup pairing all stay as they are. The composer's group structure must not move, so this is a pure rename. The same pattern repeats in ScreenLoginKt, DialogAddSongPlaylistKt (twice) and SongMenuKt (twice), and probably elsewhere. Every copy needs the same treatment so none of them still depends on the old names, and the ViewModelCompat helper still has to be written.

A test should check three things. TopBar, when composed under a Hilt-backed owner, gets the same AuthViewModel instance the activity would. It throws the same IllegalStateException message when no owner is provided. And recomposition keeps the view model stable.